The search screen's contract uses confusing names. The view interface is called View2, and its clearRecords callback actually reloads the history rather than clearing it. The names should say what the code does, so readers of the presenter and fragment aren't misled.

Right now SearchFragment implements SearchContract.View2, and SearchPresenter is typed on View2. After a record is saved, the presenter's onRecordSaved calls view.clearRecords(). The fragment's implementation of that callback doesn't clear anything. It calls loadRecords() on the presenter, and the presenter then decides whether to show or hide the history. The name View2 suggests a second view that doesn't exist, and clearRecords says the opposite of what the method does. I'll rename the interface to View and the callback to reloadRecords. I'm renaming instead of adding a real clearing path because the fragment's comment already describes the reload behaviour as intended.

SearchContract's View2 interface and its Presenter<View2> bound both have to change. So do the contract's doc comment, SearchPresenter's generic type and its onRecordSaved call, and the fragment's class declaration and override. This is a pure rename with no change in behaviour. A test should still confirm that saving a record leads to loadRecords being called again. Any other implementers of View2 probably need a look too.